The preference that decides whether the exit screen offers the training-reminder prompt is named as if it controlled an alarm tone. The dialog even turns "the alarm tone" off to dismiss the prompt for good. That misleads readers. The name should say what it actually governs, with behaviour and stored data unchanged.

Right now ExitActivity shows the reminder dialog when record.getTurnOn() is 0, PreferenceStore.isAlarmTone is true, and isFirstRemind is true. The dialog's dismiss button calls setAlarmTone(false) and markNotFirstRemind. The boolean behind isAlarmTone, stored under "alamr_t" with a default of true, is only used here to decide whether to show the prompt. It has nothing to do with sound, and the setter's parameter is named useDefault, which fits even less. I'm renaming the accessors to isAlarmPrompt and setAlarmPrompt, with a parameter named show, and updating the comments to match.

I'm keeping the "alamr_t" key string as it is, misspelling and all. Renaming it would silently reset every existing user's stored choice to the default, so a user who had opted out would see the prompt again. Other callers of the old names probably exist, in settings screens for example, and they need checking so the project compiles. A test should confirm the prompt condition is unchanged, and that dismissing the dialog still writes false to "alamr_t" and marks the first reminder as done.